The premium-buy dialog's binding names its views after tempo and play controls, even though they show the offer title, offer button, trial note, purchase details and cloud-fetch panel. Rename them to match what they display, so the dialog code stops pointing readers at controls that do not exist there.

Right now `PremiumBuyDialogFragment` routes purchase clicks through `premiumButton`, `tempoValueText`, `tempoText` and `playFab`, and wires `seekBarPanel.retryButton` to `fetchManager.retry()`. The binding implementation shows what these really are. `tempoText` gets `offerPresenterTitle` and `offerVisibility`. `playFab` gets `offerPresenterButtonIcon`. `tempoValueText` gets `purchaseDetailsVisibility`. `seekBarPanel` is the included fetch layout whose root hides on cloud success. The constructor also stores the `tambuKattaiText` argument into `tempoText`, which is unclear and confusing.

I rename the stored fields and constructor parameters in the binding classes to offer-title, offer-button, trial-intimation, purchase-details and fetch names. I keep every argument in the same position, so the same view lands in each field. The fragment has to change with them because the old field names go away. Only references change; the listeners do not. Reusing the generic names would keep the mismatch. A test should confirm that tapping the buy button, offer title, offer button and purchase details each calls `onPurchaseClicked`, and that the fetch panel's retry button still calls `fetchManager.retry()`. The comment above the listeners needs updating to match.